The example driver seeds rewarded ads for the "reward" command with an unclearly named reward type, a_2 from com.google.android.gms.ads.v. The plugin and its tests now use the readable rewarded-ad API. The example should build its reward with the same named type, so it still compiles and reads clearly.

Right now the "reward" case splits the third word into a type and an amount. It then hands BookedAds.rewardedAd a new a_2 built from that type and the parsed integer. The plugin now keeps RewardedAd instances and imports RewardItem. The plugin test already seeds BookedAds with RewardItem("coins", 10). So the example has to construct the same class, or it drifts from what BookedAds probably expects now. The fix is to swap the import and the constructor for RewardItem and keep the same two arguments. I won't add a wrapper or a conversion, because the test shows RewardItem takes a string and an int directly.

The parsing and its edge cases stay as they are. A missing amount or a non-numeric one still fails on the index or in Integer.parseInt. Any other place that still imports the a_2 reward class needs a look. A test should confirm that a scripted reward reaches the channel with the given type and amount.